The password settings screen no longer matches how LamaiSettings exposes the lock-screen flag and the stored password. Other screens and the new tests read and write these as plain properties. The settings screen should do the same, so the whole project builds and the lock toggle still works.

Today PwdSettingActivity reads and writes the lock state with the function-style isLockScreenEnable() and setLockScreenEnable(true), and reads the password with getPassword(). It does this in three places: when it sets up btnSwitch, in openPasswordScreen, and in the switch handler. Elsewhere LamaiSettings is used as properties. PwdInputActivity assigns isLockScreenEnable = false. SplashActivity checks isLockScreenEnable with no call. The tests set LamaiSettings.password and isLockScreenEnable directly. This activity has to follow that same shape. I will not add wrapper functions to LamaiSettings, because that would leave two ways to reach the same state.

The behaviour stays the same. The switch reflects the flag. Changing the password goes straight to PwdInputActivity with isChangePassword when the lock is on, and shows the guide otherwise. Turning the switch on needs a non-blank password, or the switch is reset to off. A test should check that turning on with no password leaves the flag false, and that with a password the flag becomes true and the "开启锁屏" toast appears.